The watch module does not build. Its Google Fit sync code, like several of its neighbours, calls helper methods under names that the project's shared utilities, sports presenter, repository and preferences helpers do not seem to provide. As a result, the real watch service cannot be registered, and the Realm data test has to stand in a hand-made route for it. I want the watch module to compile against the helpers the project actually has, with sync behaviour unchanged, so the genuine watch service is reachable at its route and the test can check it like the other modules.

Google Fit sync currently leans on several outside helpers under names that do not line up with the rest of the project. The network gate before an upload calls NetworkUtils.isConnected. The realtime and point-list builders ask SportsDetailPresenter.isTrackSportType whether to add location and isCadenceSportType whether to add cadence. Every onFailure callback, for sports detail, heart rate, sleep, steps, distance and calories, calls SportsRepository.saveRecord so the failed record can be retried later. The per-user sync flag is read and written through PreferenceUtils.getBoolean and putBoolean.

The root problem is a naming mismatch, not a logic bug. The same pattern shows up in the detail downloader, which still calls a geometry class from a package the project probably does not ship, in the Strava manager, and in the presenter itself, which still calls BaseApp.getContext. Until all of these resolve, the watch module cannot compile. That is also why the Realm test routes a proxy for "/watch/service" instead of using the real implementation. The right fix is to point each call at the name the project really exposes: isNetworkAvailable, hasGpsTrack, hasStrideFrequency, saveRecordSync, and the generic PreferenceUtils.get and put. I want to avoid writing adapter methods under the old names. Adapters would keep two vocabularies alive and hide the fact that callers elsewhere are already using the new ones.

I need to check that each rename really is just a rename. For the sport-type checks, I want hasGpsTrack to still take the sport type and a second string argument, passed here as "". I also want it, and hasStrideFrequency, to classify the same sport types the old names did, because they decide whether lat/lng and cadence samples go into the Fit data set. The point-list path should still AND the track check with data.hasValidLatLng(). PreferenceUtils.get with a Boolean.FALSE default should return a Boolean, so the trailing booleanValue() still works. The key stays PREF_SYNC_OPENED_KEY plus the id in both the getter and setter. Sync should still count as off until it has been explicitly set to true.

Two spots need more care than a rename. First, saveRecordSync suggests a synchronous write. These calls run inside Fit client failure callbacks, so I need to look at which thread those callbacks arrive on. If it turns out to be the main thread, a blocking database write there would be a regression. Second, isNetworkAvailable may define connectivity a little differently from the old check. For example, it might count a network as available before it is validated. The method still just returns early when offline, so a looser check would at worst attempt an upload that fails and gets saved for retry.

Other parts of the watch module move with this change. The downloader switches its distance call to SphericalUtil.computeDistanceBetween, and its path step to pathOptimize. The presenter switches its context lookups to BaseApp.getAppContext. The Strava manager switches to hasGpsTrack. In the test, the proxy route for the watch service and its imports go away, and the test gains an assertion next to the existing zenvavo and wrist checks.

The test should pin down that ARouter.build("/watch/service").navigation() returns a RouterWatchServiceImpl with no stub in place. That only works once the module compiles and registers itself, and Realm initialisation should then pick up the watch Realm module through that real service. A useful extra check is a round trip of setSyncOpened and isSyncOpened for a given user id. It should return false for an unknown id, and true after setting true.